The dynamic form fragment has stopped building against the libraries it depends on. It calls members whose names are unclear single letters or short codes: on the support action bar, Crashlytics, LiveData, and the fragment managers. It also implements an unclear interface and imports a fragment-manager helper. None of these resolve to real APIs, and the sibling form activities are being moved to readable names too. I want the fragment to compile again using the real, readable library and project APIs, with exactly the same behaviour. That covers back handling, camera results, focus clearing, crash logging and state saving.

Right now DynamicFormFragment is written against names I can't map to anything meaningful. It implements `ms.a_2` as its component interface. It calls `supportActionBar?.G()` in three places where the action bar has to come back after the camera. It logs to Crashlytics through `.c(...)` and clears focus with `generalFocusLiveData.m(FieldRecord.EMPTY)`. It pops the child camera fragment with `childFragmentManager.r1()` and the activity stack through `activityFragmentManager(requireActivity()).n1()`. The intent in each spot is clear from the comments and surrounding code, but the calls themselves don't resolve. The companion activities are already being moved to `ViewHooks`, `hide()`, `.value` and `observe`, so this fragment is now the odd one out.

The fix is to replace each opaque call with the real API it obviously means, and change nothing else. Restoring the action bar after the camera closes means `show()`, and the activities' `hide()` on create confirms the pairing. The Crashlytics string call is `log(...)`, next to `recordException(t)`. The focus reset becomes an assignment to `value`. That is fine because the click listener runs on the main thread, so I don't need `postValue`. For the component interface, the fragment probably pulls dependencies through Koin, so `KoinComponent` is the natural fit. Whether every injected field still resolves under it needs a look.

The fragment-manager calls need the most care. In the back handler the camera child is popped and then the orientation is forced to portrait straight away. So the pop should finish synchronously, and `popBackStackImmediate()` matches that ordering. In `backAction` the helper wrapper exists only to reach the activity's manager, so `requireActivity().supportFragmentManager.popBackStack()` is direct. I can drop the `fragments.activityFragmentManager` import. An asynchronous pop is acceptable there because the fragment result for `cameraResults` is sent right after and doesn't depend on the pop having run.

Some accessors only read like Kotlin properties but are probably plain getters and setters on the other side. `dynamicFormActivityResultLauncher` likely exposes `getFieldRecords()` and `setFieldRecords(...)`, with the setter taking a mutable list. So on SUCCESS I pass `fieldRecords.data.toMutableList()`, a copy, instead of the LiveData's list itself. That is a small gain, because later edits by the launcher won't reach the resource data. Its exact signature still needs confirming. The other way round, `dynamicFormRulesHelper.adapter` and `fieldValue.hasChanged` are probably Kotlin properties now, so assignment syntax replaces the setter calls. I should check both declarations before relying on that.

The edge cases stay as they are. `onSaveInstanceState` still writes `RECORDS_PROP` only when the launcher's list is non-empty, and `ARG_FORM_KEYS` only when `formKeys` is set. The SUCCESS path still sends any throwable to Crashlytics and the error view rather than crashing. The camera launcher path still sets portrait and shows the bar before posting `startCamera` false.

For tests, I want one that back handling with a visible camera fragment removes it from the child manager and leaves the action bar showing. `backAction` should post `cameraResults` with `startCamera` false. A click on `dynamicFormRoot` should leave `generalFocusLiveData` holding `FieldRecord.EMPTY`. A forced failure in `buildUI` should log the recovery message and record the exception. Saving state with an empty launcher list should leave out `RECORDS_PROP`, and a non-empty list should round-trip through gson.